The user profile in the Hess Android app stores several values under misleading names. The birthdate is kept and read as a "timestamp", the GCM registration id as a "session token", and the Facebook id as a generic "user id". That makes the account screen read as if it sends the session token as the push token and shows a timestamp as the birthdate. The names should say what the values actually are, so the code is readable and harder to misuse. Behaviour must not change.

In AccountManageActivity, the birthdate field is filled from profile.getTimestampDate(). The update task saves getTimestamp() before it sends anything and restores it with setTimestamp after populateFromMap on success. The pushToken entry is filled from getSessionToken(), and its comment says the session token is sent. MainActivity, though, stores the GCM registration id through setSessionToken, and HessApplication stores the birthdate through setTimestamp. So the values are right and only the names are wrong. That gap is where a future bug would start. I'm renaming the UserProfile accessors and fields rather than adding alias getters. Aliases would leave two names for one value and would not fix the misleading comment.

In this file, every timestamp accessor becomes the birthdate form: getBirthdateDate, getBirthdate and setBirthdate. The push token now comes from getPushToken(), and I'm correcting the comment to say it carries the GCM registration id. The local variables named timestamp and oldTimestamp keep their names. They still hold the birthdate string, and the restore after success works the same way. The parse-failure path is unchanged and still leaves the birthdate out of the sent data.

Other callers have to move with the rename. These include HessApplication's loading of the session (setSessionData, setBirthdate, setFacebookUserId), the GCM registration in MainActivity, the Facebook picture URL in AccountFragment, and RegisterTest. I should still check the files I haven't touched for any remaining references. The tests should pin that getBirthdate returns the same "yyyy-MM-ddT00:00:00" string as before, and that getFacebookUserId returns the stored Facebook id.